The country picker always starts from the bundled country list. The list the server sent last time is not kept, so each opening, especially offline, shows stale or default data. The picker should keep the last fetched list on disk, start from it when it is there, and fall back to the bundled list otherwise.

Right now CountryPresenter.loadCountries casts b_3 to the activity, builds a CountryListLoadCallback and a CountryListReq, and sends the request. The callback stamps baseTime on the fetched CountryData and shows its countries. The activity's startup thread always hands the bundled CountryData.makeCountryData to the cache callback, so nothing the server returns is kept between openings. The fix is a small disk cache stored as JSON. The activity needs a read task that takes the cached list or falls back to the bundled one. The load callback needs a save task that runs on its own thread, so showing the list never waits on file I/O.

The presenter has to carry the cache worker. I'll add a public cacheWorker field that the activity sets right after it constructs the presenter. In loadCountries I'll read it into a local and call getClass() on it so that a missing assignment fails fast, matching the null-check pattern already used for b_3. Reads and writes share one lock, so a read never sees half a list. A corrupt or missing file should come back as null and fall back to the bundled list. Tests should pin down three things: a first launch gets the bundled list, a later launch gets the saved server list, and an unreadable file does not crash.